When the version lookup on the splash screen fails, because the device is offline or no version is listed on the store page, the app hangs on the splash screen. Neither the splash nor the update dialog proceeds. The app should carry on as if it is up to date.

Right now `onPostExecute` in `CheckIsUpdateReady` calls `mUrlResponce.onReceived` only when `onlineVersion` is non-null and non-empty. A failed or empty lookup therefore calls nothing, and `SplashActivity` waits with no way forward. The existing comment even says so. I don't want a new failure callback on `UrlResponce`. It is simpler to report the failure through the same callback, passing null. I considered having `onPostExecute` pass an empty string, but that would reach `playStoreVerify` because it differs from `appVersion`.

The callback in the activity then treats a null `resposeStr` like a matching version and calls `getSplash()`. Any other implementers of `UrlResponce` probably need checking, since they may now receive null where they assumed a value. A test should cover three cases: a null or empty lookup reaches `getSplash`, a matching version reaches `getSplash`, and a different version still reaches `playStoreVerify`.